Backend tracking data reaches our snippet view data through a scatter of differently named helper calls: attachSnippetTracking, attachTracking, attachTrackingData and setContainerTrackingData. All of them do the same job, and it is unclear whether each one resolves or behaves the same way. I want one way to copy a snippet's tracking onto any view-data object. It should accept whatever object a builder produces. Missing tracking should clear what is there, and objects that cannot carry tracking should be left untouched. Impressions and taps must be logged the same way on every snippet type.

Every snippet builder here attaches tracking after the data object exists. In the curator that happens in several `.also` blocks, on the footer's TopContainer, on the footer itself, and on bottom containers. The call names differ from place to place, and so do their receivers: sometimes `TrackingUtils` is fully qualified with the eduikit utils package, sometimes it is imported. Other builders use these same names too: the type 4 tab snippet with its min and max visibility tracking, the type 21 circular image snippet, the type 31 image text snippet, and the type 5 navigation snippet. One behaviour is spread across four names, so any one of them can drift or fail to resolve on its own.

I'll set up a single `TrackingUtils` object in `com.application.zomato.eduikit.utils` with one `setTrackingData(data: Any?, trackingData)` function and point every call at it. The object is typed `Any?` and uses a safe cast to `BaseTrackingData`. That lets the curator pass whatever the snippet constructor returned without a cast at each site. Types that don't carry tracking are skipped rather than crashing. When tracking is present, each proto entry maps to a UI `TrackingData`, with `table_name` as the table, `payload` as the common payload, and `event_names` split into tap and impression payloads. When tracking is null, `trackingDataList` is set to null. So a snippet with no common data, or a null `item` in the type 31 builder, ends up with tracking cleared rather than keeping something stale. The footer still gets the same tracking as its top container, as the comment there describes.

Some things need checking. `EdBaseTrackingData` must be a `BaseTrackingData` subtype, or the visibility-tracking objects in the tab builder would silently get nothing. The same goes for the type 5 navigation model and the other models. The type 42 holder calls the new name with three arguments: an action-item supplier lambda, the view, and a space-params lambda. My single function doesn't match that signature, so I have to find where an overload of that shape comes from before renaming those calls. Other call sites of the old names also need a search.

A test should cover four cases. Null tracking must null the list. A non-`BaseTrackingData` object must be left alone without throwing. An entry's table name, payload, and tap and impression payloads must map across exactly. Missing `event_names` must give null `eventNames`. One builder-level test, for example the curator footer, should confirm that tracking actually lands on the produced object.